Shared helpers are scattered across several holders with overlapping names. Network checks, profile links, image loading and JSON sit in one utility object. Pixel conversion sits in another. Error display hangs off its own holder. The logged-in user's id can be read through at least two different session calls. Every screen that touches profiles, galleries, media or follow lists picks its own mix, which makes the code harder to read and to change. I want one consistent home for the general helpers, one way to show an error, and one way to get the current user's id. No visible behaviour should change.

In the profile activity I rely on `EvdatorUtils` for three things. It gates the tabs and pager on `isNetworkConnected`, builds the share link with `userProfileUrl`, and loads the ambassador badge images with `loadImage`. I read the current user through `UserSession.getUserId` in three places: the share popup, `FollowClickHandler` (own profile opens `EditProfileActivity`, anyone else toggles follow), and the observer that picks one of three follow-button styles. The follow, unfollow and profile-load error branches each go through `ErrorMessages.showError`. Other screens do the same jobs through different entry points. The gallery activity asks `UserSession.ScreenUtil.currentUserId`, and the profile info activity reaches for `ViewUtils.dpToPx`. So "who is logged in" has two spellings, and general helpers live in two objects.

The need is consistency, not a bug fix. I am moving callers onto a single `AppUtils` object for the general helpers, a top-level `showError` in the error package, and one user-id accessor on the session, `getLoggedInUserId`, reached through `UserSession.Companion`. Calling through `Companion` explicitly is a bit unusual in Kotlin. I will write it the same way at every call site so a search finds them all; whether the qualifier can be dropped is worth a separate look.

I could leave the old names in place as deprecated forwarders and migrate gradually. With this few callers I would rather change them all at once. Forwarders would keep both spellings alive and bring back the confusion this work is meant to remove. The cost is that every caller must move together. That covers this activity, the gallery activity, the mission image selection activity, the profile photos fragment, the follow adapter, the profile info activity, and whatever else still imports the old names. I will let the compiler list any I miss.

The main risk is a silent change in meaning. The id comparisons (`userId == id`, `user.id == userId`, the gallery empty-state check, the follow adapter hiding its own card's button) decide which UI a user sees. I need to confirm that the new accessor returns the same type and the same value as the old ones, including when nobody is logged in. If one returned a nullable id and the other a sentinel, a profile could wrongly be treated as your own. `showError` has to keep accepting what callers pass today. The fragment passes its `activity`, which may be null, and the adapter passes a plain `context`. `AppUtils.dpToPx` must compute exactly what `ViewUtils.dpToPx` did, because the badge image size depends on it.

Everything else in these files stays as it is. That includes the observer removal on terminal results, the progress and enable toggling around follow requests, and the badge fallback to INVISIBLE, which keeps the badge's layout space. This is only a change of call targets.

Tests should pin down a few things. Your own profile still shows the edit-style button and opens the edit screen. Another user's profile still toggles follow, and the follow adapter still hides the button on your own card. A failed follow or unfollow still surfaces an error and re-enables the button, and a failed profile load still surfaces an error. With no connection, the tabs are not set up. A small unit check that the new user-id accessor matches the stored session value, both logged in and logged out, would catch the most likely regression.